The view binding classes look up child views through R.ViewId instead of R.id, which is probably why the module does not compile. Every binding should resolve its child view ids through the standard R.id resource class. That way the bindings build and inflate layouts as intended.

In ItemEnglishWordWriteMethodSentenceBinding, bind() sets id from R.ViewId.tv_chinese, R.ViewId.tv_content and R.ViewId.view_line. Each id is passed to ViewBindings.findChildViewById, and the block breaks out on the first null so the exception can name that view. R.ViewId is probably not a class that the generated R provides, since view ids live under R.id. So these references likely fail to resolve. I will point each lookup at R.id with the same resource name. I will keep the missingId block, the lookup order and the null checks exactly as they are, so the reported missing id does not change.

The same R.ViewId usage appears across many other bindings, including ItemSentenceTypeSelBinding, ItemHelpVoiceBinding and DragDialogLayoutBinding. Those need the identical rename, and I should search the project for any remaining R.ViewId. A build check, plus a test that inflates a layout missing one view and confirms the exception names that view, would pin this down.